The column classes for PM and position data use parameter and local names that say nothing, such as client, lout, booId, flowTwo and flowThree. Readers cannot tell what they hold. Rename them to describe their contents, keeping the behaviour exactly as it is.

In PMTomsBidPrice, init takes (client, lout, booId). It ignores booId and always passes 83 to super.init, as its comment says. getValue keeps the snapshot in flowTwo and the PmData in flowThree. The names do not say what the values are. Sibling classes such as PMTomsBidSize, DLVColumn and PositionPercentColumn use the same kind of names. The goal is one consistent vocabulary across them: appContext, layout and id for init, row for the RowContext, contract for the Contract2 snapshot, pmData for the PmData. This is purely a rename.

The logic stays as it is. getValue still reads row.getSnapshot() again instead of reusing contract. The null guards still apply only when pmFlag is 0, and the hard-coded 83 stays. Keeping the rename separate from any behaviour change keeps the review simple. A test should check that getValue returns null for a missing snapshot or missing PM data when pmFlag is 0. It should also check that the value still comes from getBidPrice, and that init still registers under 83 whatever id is passed.